Opening the family payment charge screen from a family payment request should use the shared navigation setup. That means the app's common route definitions and the key-value store supplied alongside the navigation manager. The request must still be saved under the fixed key the destination reads before the screen opens.

Right now the collector saves the request with `keyValueStore.set(request, "keyFamilyRequestInfo")`. It then calls the `navigateTo` helper with `PaymentDetailRoute.familyCharge.route`. The navigation handler now carries an optional `LocalMemory` key-value store, which is null when built through the one-argument constructor. So the store this code writes to can be absent, and the old non-null assumption no longer holds. I'll wrap it in `requireNotNull` and call `setValue`. If no store was supplied, this throws before any navigation happens, rather than opening a screen that finds nothing under the key. I'm not making the store mandatory, because existing callers still use the one-argument constructor. For navigation I'm switching to `navigationManager.navigate(AppRoutes.routeHolderA.command, false)`. I still need to check that `routeHolderA` really resolves to the family charge destination, and what the `false` argument means.

The key string stays exactly the same, as the comment requires. The debug-only exception when purchaseItemId is missing stays as it is. A test should pin two things. With a store, the request is written under "keyFamilyRequestInfo" before `navigate` is called with that command. Without a store, the call throws and `navigate` never runs.